The adapter view bindings, VoucherListAdapter's ViewHolder among them, look up their views through a helper in the `o` package, `ViewFinder`, instead of ButterKnife's own binding helper. That ties generated binding code to an unclear local dependency that doesn't belong with the library the bindings implement. The bindings should depend only on ButterKnife's support code and keep the same required-view behavior and error messages.

Today the `VoucherListAdapter$ViewHolder_ViewBinding` constructor fills `layoutContainer`, `imageView`, `nameTextView` and `expiredDateTextView` by calling `ViewFinder.findRequiredViewAsType` from `o.ViewFinder`. Each call passes the source view, an id, a "field '…'" description and the expected class. This class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with that same argument order. So the cleanest fix is to import `Utils` and call it directly. I'd rather not keep `ViewFinder` around as a wrapper, because the point is to stop depending on it at all. The ids, field-name strings and target classes stay exactly as they are, so failure messages still name the missing field.

The same swap is needed in the sibling bindings: the archived voucher holder, the covid-testing service and package holders, and the glucose meter item holder, plus probably others I still need to check. In the glucose binding, `clFixedContent` and `clExpandContent` are cast to `isMethodSetSplitInfoCallbackJavaConsumerValid`, an unclear type. I'll move those to `ContainerLayout` so they match how container fields are typed elsewhere. That only holds if the fields themselves are declared as `ContainerLayout`, so I need to confirm that first. A test should inflate a voucher row and check that each field binds to the right type, and that a missing id throws with the quoted field name.